The pay-result presenter carries redundant casts: an `(int)` cast on a value that `Integer.parseInt` already returns as an int, and a cast of `getPreView()` to the concrete activity just to call `showMoreGoodsList`. They add noise and tie the presenter to the activity class. The goal is to drop them with no change in behaviour, matching the cleanup in the other presenters.

In `ShopGoodsPayResultPresenter`, the loop that fills `pinPerson` with "weipin://" placeholders bounds itself with `(int) Integer.parseInt(baseEntity.getRemainder())`. The cast does nothing, since `parseInt` already returns an int. In the message handler, the success branch for `MoreMerchandiseEntity` casts `getPreView()` to `ShopGoodsPayResultActivity` before calling `showMoreGoodsList`. The else branch calls `getPreView().showToast` directly. The presenter extends `MvpPresenter` with a generic view type, so `getPreView()` probably already returns the view type, just as it does in `ShopUserOrderListFragPresenter`.

I am removing both casts and keeping the behaviour the same. Before I rely on this, I still need to check that `showMoreGoodsList` is declared on the view type `getPreView()` returns and not only on the activity. If it is only on the activity, the method has to move onto the view type, or the code will not compile. A successful build is the real check. No new test is needed beyond the existing paths still showing the goods list and filling the placeholders.